The order e-mail test for J50 confirms that the saved order's document is sent by SMTP to the report address with the right subject, items and total. It never checks that the document names the order's division. The division should appear by its description, so a wrong or missing division in the mailed report gets caught.

OrderMailTest starts a GreenMail SMTPS server and saves an order with auto e-mail on. It then checks that the message subject equals LblText_Order_Report and that the body contains "Cola 330ml", "Juice 1l" and "8.60". Nothing in it looks at the division, so the mailed document could drop the division line, or print a code instead of a description, and the test would still pass. The only change needed is in the test: one more assertion on the body, plus an updated class Javadoc saying the document names the order's division.

I assert on the description text, "DIVISION: All products", rather than just "DIVISION". That pins the lookup through clsCommon_GetDivisionDescription and not only the label. "All products" is probably the description of the division the test order uses; I still need to confirm that in the fixture setup. Passing the body as the assertion message keeps failures readable, as the existing check does.